The splash ad manager has fallen out of step with the reworked preload library. Error reporting no longer goes through the old tracking manager, and a load can now fail before any ad object exists, so the failure callback may arrive with no ad. The splash flow needs to follow both changes so it keeps building and does not crash when a preload fails without an ad.

Today SplashAdManager reports the "no cached splash ad" case through `TrackManager.getInstance().delegate.reportAdError(...)`. The library now routes events through `AdEventDispatcher.getInstance().getDelegate()`; the new AdLoader and other callers already use it. So I switch the import and this one call and keep every argument the same: the config's tag, unit id and ad type, the scene, `AdError.NO_CACHE.message`, and the four false flags.

The riskier spot is the anonymous LoadCallback in the preload path. Its `onError(ad: CachedAd, msg: String)` declares a non-null ad, but AdLoader's network error branch calls `callback.onError(null, msg)`. Kotlin checks non-null parameters at entry, so a Java caller passing null would throw before the empty body runs. Making the parameter `CachedAd?` fixes this. The body stays empty because the splash preload does not act on errors. While I'm here, I'm replacing `TextUtils.isEmpty(appId)` with `appId.isNullOrEmpty()`. That covers null and the empty string the same way, and it lets Kotlin smart-cast `appId` for the code after the early return. I still need to check whether TextUtils is used anywhere else in the file before I drop its import. A test should cover two things: a preload whose load fails with a null ad reaches the splash callback without throwing, and the no-cache show path sends exactly one reportAdError with the NO_CACHE message to the registered event listener.